The league admin settings screen is very hard to maintain. It reaches the host activity, formats strings, starts activities and builds its view through methods whose names say nothing, such as l(), U(), K1() and w0(). Every league setting is read through a generic field like localizedOption, regionalOption or advancedEnabled, none of which says which setting it is. Please make the screen use the standard fragment calls and setting names that match what the server sends. Behaviour must stay the same, so admins see and save exactly the settings they do today.

The admin settings fragment fills roughly two dozen spinners from the current user's extras in onContentReady. It reads them back in collectSettings to build a JSONObject, and it handles the invite button in onClick. All of this goes through calls whose meaning I can only guess from context. l() returns the hosting activity, which is then cast to BaseAdActivity and checked for null or isFinishing. U() formats a string resource with an argument. K1() starts an intent, and w0() inflates the layout. The settings fields are named by shape rather than purpose: localizedOption, proListOption, lockedChoiceOption, dependentOption. Working out which spinner edits which league rule means tracing resource ids by hand.

The login parser already matches keys like "new_members", "salaries", "locked" and "max_days_offers_are_pending" and stores them into the extras. The natural fix is to give each extras field the name of the setting it holds. Examples are newMembersSetting, nextSeasonSetting, languageSetting, privateLeague, secondHighestOffers, maxDaysOffersPending, salesBan, buyoutClause, buyoutClauseFactor and buyoutClauseDays. The flag behind the three buyout rows becomes hasBuyoutClause. The fragment calls become getActivity(), getString(), startActivity() and onCreateView(). I considered keeping the short methods and adding descriptive wrappers in BaseFragment. That would leave two names for every operation, and the sibling fragments would keep drifting. The about and admin fragments get the same getActivity, startActivity and onCreateView treatment.

This is meant to be a pure rename, so each old-to-new pairing has to hold in both places a field appears. In onContentReady and collectSettings the same spinner id must map to the same setting. 2131361823 goes to newMembersSetting in both, 2131361807 to buyoutClause, and 2131361822 to offerType. The ordering comments stay true as they are. The choice spinner is set up before the placeholder adapter replaces it for non-pro users, and the later setSelection calls come before setSpinnerEnabled. The buyout block keeps its shape: the visibility of the three rows and whether they are collected both hang on the one flag. The return value of putSpinnerValue for buyoutClause still forces buyoutClauseFactor through putSpinnerValueOrForce.

One spot needs care. The player count text is formatted from the extras, and in the renamed settings type the field I pass becomes id rather than playerCount. I need to confirm that field really carries the value the format string 2131951807 expects. If it does not, the label would show the wrong number. I will look at the settings type before settling it. The null and isFinishing guards in onContentReady, collectSettings and onClick stay exactly as they are. So does the early return in onCreateView when there is no activity.

Outside this file, the extras type itself has to change. The login parser probably moves to AppSettings with selectOption in place of parse. Every other reader of these fields needs updating too, or the build breaks. The compiler will catch stale field names, but it will not catch a rename that swaps two fields of the same type. That is the real risk here.

A test should pin down the JSON from collectSettings for a known set of extras and spinner selections. The same keys and values must come out, including the buyout fields when hasBuyoutClause is true. When the flag is false they must be absent, and buyoutClauseFactor must still be sent when buyoutClause changed. A second check should cover onContentReady. Each spinner should select the index of its matching setting, and the three buyout rows should be VISIBLE or GONE together with the flag.